MyAdsManager still calls the config fetcher through its old method names, fetchValue and fetchFile. The fetcher the activity hands out now names these operations differently, so the ad manager no longer matches it and probably fails to build. The manager should keep fetching its remote settings and ad icons exactly as it does today, through the fetcher's current names.

When the network is available, MyAdsManager asks activity.getConfigFetcher() for five config keys: priority, pages, ads, default time and my-ads time. Each request passes false as the second argument. Later, for every ad in adList that is not visible, it requests a PNG named after the package suffix, passing the list index. It sets a placeholder icon, myads_ic_new, until that file arrives. getConfigFetcher now returns a RemoteAdLoader, whose API names the two operations fetchConfig and fetchImage. The manager still calls fetchValue and fetchFile.

I'll only rename the calls. The arguments, their order, the false flag, the index and the placeholder stay as they are. I won't add aliases on the loader, because one name per operation is clearer. I still need to check that fetchConfig and fetchImage take the same parameter types. I also need to check that the results still reach whatever parseConfig and icon callback consume them. Every other caller of the old names has to move too. A test should confirm the offline path is untouched and that each hidden ad triggers exactly one image request with the right index and file name.